The profile-meter request in CompleteProfileViewModel is hard to read. Its LiveData is called usersLogin, which suggests a login result when it actually carries the profile meter data. The Kotlin file also names Java types by their full path (java.lang.Exception in catch blocks, java.io.IOException in the failure check). Both make the code look copied and confusing to maintain. Rename things so the name says what the value holds, and use the idiomatic Kotlin type references. Behaviour must not change: same network call, same posting rules, same failure handling.

Right now the function that calls getApiInterface().getProfileMeter(token) builds a MutableLiveData<ProfileMeterPojo?> called usersLogin. It returns that value before the request finishes. The value is posted only when the response body is non-null and success == 1. The name makes any reader think this is login state, and that is simply wrong. The two try blocks around the seek bar and colour updates catch java.lang.Exception. onFailure checks `t !is java.io.IOException` before it resets USER_LOGIN to "0" and starts MainActivity. None of this is a bug, only noise that makes the intent harder to see.

I'll rename the LiveData to profileMeterData. It is a local, so only its declaration, the postValue call and the return inside this function change. Nothing outside can depend on the name, because callers only see the returned object. In Kotlin, plain Exception is a typealias for java.lang.Exception, so catching Exception is the same behaviour. For IOException I'll add an import of java.io.IOException rather than keep the full path inline. This matches the cleanup in the NFC fragment, which changes its catches to Exception and drops java.util.HashMap for Kotlin's HashMap.

The one thing to get exactly right is the failure branch. The condition has to stay a negated type check on IOException. Network I/O errors must still only show the toast. Any other throwable must still clear the login flag and open MainActivity. I won't widen or narrow the catch blocks either. They keep swallowing the same exceptions from parsing the score range and applying the colour tint.

Nothing else should need editing for this file, though I'll check the other callers compile against the same return type. A test would pin down three things. First, a successful body with success == 1 posts the body to the returned LiveData. Second, a non-1 success or an error response leaves it empty. Third, onFailure with an IOException keeps USER_LOGIN unchanged, while any other throwable sets it to "0".